The live channel screen is out of step with the rest of the video code. It builds its one playable entry through post fields that no longer describe what they hold. The small thumbnail goes into `body` and the channel name into `headline`. It hands the video adapter the wrong kind of object. It also calls layout-manager and fragment methods through short names that nobody can read. The screen should fill the entry's real thumbnail, title and stream-URL fields and give the adapter the playback helper. It should read like the other player fragments so it builds, plays the stream and can be maintained.

Today `LiveChannelFragment` builds a single `PostEntity2` for the channel's live stream in two places: the initial setup and the block guarded by `liveChannel != null`. Both copies put `liveChannel.thumbnailSmall` into `body`, `liveChannel.thumbnail` into `thumbUrl`, the Chinese channel name into `headline` and the playlist URL into `videoUrl`. They set `hidePlayer` to true and wrap the entity in a `PostWrapper`. The URL is formatted as server, prefix and mobile bitrate followed by `/playlist.m3u8`. The comment already warns that server and prefix must carry their own slashes.

The entity now has fields that mean what they hold: `thumbnailSmall`, `thumbnail`, `title` and `featuredVideoUrl`. Other screens already use the new names. The category fragment, for example, builds share text from `title` and `link` rather than `headline` and `slug`. So I move both copies of the live entry onto the new fields. The main gain is that the small thumbnail stops hiding in `body`. I keep `id` at 0, keep `hidePlayer` true and keep the URL format as it is. I don't fold the two copies into one helper here, because the point is to get the screen consistent with the entity and nothing more.

The adapter wiring is the second problem. `VideoAdapter` is built with `adapter` where the other player fragments hand their list a playback helper. The category fragment, for instance, creates a `YoutubeHelperManager` from `getChildFragmentManager()` for its list. Here I pass `helperManager` instead, which is probably the helper field the base class keeps. I still need to check that it is set before `setupPlayerSelector()` runs. I also assign the new `LinearLayoutManager` to both `layoutManager2` and the shared `layoutManager` field. That way base-class code that reads `layoutManager`, probably the player selector, sees the same instance the `RecyclerView` uses, not null or a stale one.

The rest is readability, with the same behaviour intended. In the scroll listener, the calls `j()`, `e()` and `J()` become `getItemCount()`, `getChildCount()` and `findLastVisibleItemPosition()`. In `onCreate`, `j(true)` becomes `setRetainInstance(true)`. In `setUserVisibleHint`, `l(false)` becomes `setMenuVisibility(false)` when the page is hidden. The category fragment maps the same calls the same way, which makes me fairly confident in the mapping. The values still go to `viewModel.onStateUpdated` in the same order. One thing I'll note for a look: the variable named `firstVisibleItemPosition` receives the child count, and that name and value don't match.

As for edge cases, when `liveChannel` is null the guarded block adds no item, but the layout manager, adapter and scroll listener are still set up, so the list is simply empty. `channelRoute.get(0)` is still read without a size check in both copies. That needs a look, but it doesn't belong in this change. The arguments read in `onCreate` still fall back to 0 and false when `newInstance` stores an empty bundle. Other files move in the same direction, such as the renamed article detail screen and the home list fragment. I still need to check every other place that reads `body`, `thumbUrl`, `headline` or `videoUrl` on this entity so nothing keeps reading an empty field.

A test should build the fragment with a known channel and check the single entry. It should have id 0, `hidePlayer` true, the thumbnails in `thumbnailSmall` and `thumbnail`, and the name in `title`. Its `featuredVideoUrl` should be exactly "s/p/500/playlist.m3u8" for server "s/", prefix "p/" and bitrate "500". The test should also check that `layoutManager` and `layoutManager2` are the same object, and that the adapter is built with the helper manager. Finally, it should check that the fragment retains its instance and hides its menu when it is no longer visible to the user.